The short factory methods on BottomSheetFilterBinding (inflate with root and attach flag, inflate with only an inflater, and bind) look up the default DataBindingComponent and then ignore it, passing null instead. Any app-wide default component set through DataBindingUtil is silently skipped for these bindings. They should honour the default component, as the other binding classes should too.

Right now each convenience overload calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away, and forwards null to the overload that takes a component. One comment even says a null component is passed, so no custom component is used. If someone registers a default component, binding adapters that depend on it will not get it through these entry points. Only the explicit component-taking overloads work. The fix is to pass the looked-up value straight through. I'm keeping the existing delegation instead of rewriting the inflation, and I'm rewording the comment so it matches what the code does.

The same pattern shows up in DialogProgressBinding, FragmentFavoriteBinding, FragmentEqualizerBinding, ActivityPlaylistBinding, DialogAddStationBinding, ItemSongBinding and ItemStationBinding, so they all get the same treatment. There are probably more, and I still need to look for them. When no default is set, getDefaultComponent presumably returns null, so behaviour there stays the same. A test should set a default component, call each short overload, and check that the component reaches the binding. It should also check that the unset case still inflates fine.